The design module's resource holder exposes drawable ids, dimensions, view ids and the ScrollablePageIndicator styleable, but no layout ids. Code that inflates the course-evaluate item and popup or the press-tag arrow text view cannot get those layouts from it. The holder should provide these layout ids the same way it provides the others.

Today DesignResources groups ids read from the app's R into nested final classes: one for drawables such as pressTagSelectedBackground, one for dimensions through DimensionIds, one for view ids, and one for the styleable. It has no group for layouts, so code that needs course_evaluate_item, course_evaluate_popup or press_tag_textview_arrow has nothing to use here. I am adding a nested class named Layout2 that holds those three ids. The same name is being used in the ResourceIds holder, which gets its own Layout2 for the book-item and category-type layouts, so callers see one pattern in both places. I also update the header comment so it lists layouts.

The fields stay static final ints copied from R.layout. I keep the layout names unchanged, snake_case, and do not switch them to the camelCase used by the drawable entries. That way a search for the layout name finds them. Callers that inflate these layouts probably still need to be switched over to the new holder, and someone should check them. A test should confirm that each Layout2 field equals its R.layout counterpart.